PickGroupActivity has several callbacks that build a message string and then throw it away. This happens in the group-info and forward error handlers, the download success and progress handlers, and the upload progress handlers. The string is never logged, shown or returned, so it is dead code. It clutters the class and allocates on every progress tick during uploads and downloads. I want these leftovers gone. Send, download and error behaviour must stay exactly as it is, including the failure status that is shown when forwarding fails.

Right now several callbacks in PickGroupActivity each create a StringBuilder and append a label plus whatever values the callback received. The labels include "PickGroup 获取群资料失败", "mMd5=", "进度=", "progress   ", "转发失败" and "视频上传进度". Then each builder just goes out of scope. Nothing calls toString on it, hands it to a logger or uses it anywhere else. These look like debug lines whose output call was dropped at some point, leaving the string building behind.

The progress callbacks are the main cost. The download onDownloading handlers and the upload onProgress handlers can fire many times per transfer, and each call allocates a builder for nothing. The others fire once, so there the only cost is noise in an already long class.

I could bring the output back by routing these strings through a logger. That would be a new behaviour, though, and messages that include codes and descriptions on every progress tick may not be wanted in release builds. What I'm asked for is cleanup, so I'll delete the builders outright.

The callbacks themselves must keep existing, because the anonymous classes have to implement those interface methods. So onError in the group-info request, onDownloading and onProgress end up as empty bodies. The forward onError still calls sendStatus(getString(R.string.s_send_failure)) and only loses the builder after it. In the video download onDownloadSuccess, the builder sits right before a comment saying the cover download starts only after the video succeeds. Only the builder goes; the comment and the cover-download logic after it stay.

I should also check whether StringBuilder appears anywhere else in the file. If an explicit import exists and nothing else uses it, it could go too, though it lives in java.lang so an import is unlikely.

No other file should need changes, since nothing outside these callbacks could see the local builders. There isn't much for a test to check, because no visible behaviour changes. The useful check is a regression one: pick groups and forward text, image and video. Each send should still complete, video should still download its cover after the video download succeeds, and a failed forward should still report the send-failure status. A successful compile confirms every callback method is still implemented.